The delayed search in the blocking screen's search field can crash the app. An error thrown while the search runs on the UI thread is not caught, despite the intent that such failures are only logged. The search should also not depend on the fragment still being attached when the timer fires.

Today the TimerTask's run calls getActivity().runOnUiThread(() -> getSearchResults(s.toString())) inside a try/catch. Because run executes on the Timer's background thread, the lambda is only queued, and the try block exits before getSearchResults ever runs. The catch therefore only covers the posting step, such as a null from getActivity() when the fragment has detached, in which case that search is silently dropped. Any exception inside getSearchResults itself surfaces on the main thread with nothing to catch it. That is the opposite of what the comment promises.

My plan is to post through a new Handler on Looper.getMainLooper() and move the try/catch inside the posted runnable, so the search body is what is guarded. Keeping runOnUiThread and simply moving the try inside the lambda would still depend on getActivity() being non-null. The main-looper handler needs no Activity. The catch stays with LogUtil.e(e.getMessage()).

One edge case needs care. The runnable can now run after the fragment detaches, so whether getSearchResults copes with that still needs a look. If it does not, the failure is at least logged rather than crashing. The same pattern exists in MultiSelectHobbies, MultiSelectUserFragment and FullScreenMediaViewFragment (there around filterList), and I am updating them alike. A test should make getSearchResults throw after the delay and check that the app does not crash and the error is logged. It should also check that detaching the fragment before the delay elapses does not throw.